Screens open the car-brand picker by passing bare integers (10, 20, 50, 70 and others) under the "launched_from" key. This makes it hard to tell which caller a value means, and easy to mistype or reuse one. Each launcher should identify itself by a named, shared value that the brand picker owns.

Right now PromotionTabFragment puts the literal 20 into the bundle under "launched_from" before starting SelectCarByBrandFragmentActivity for REQUESTCODE_SERIAL. Other callers do the same with their own numbers, such as SelectCarTabFragment with 10 and CarCalculatorFragment with 50. The receiver probably branches on these values. Nothing ties a number to its caller except a comment in some places. Some callers send the same key to other screens too, like SelectProvinceActivity and BrandOnlyTypeFragmentActivity. So a magic number is easy to get wrong and hard to track down.

I'll reference constants declared on SelectCarByBrandFragment, here LAUNCHED_FROM_PROMOTION_TAB_FRAGMENT, and add the import. Putting them on the fragment keeps one source of truth next to the code that reads them, rather than a separate holder class. The constants must keep the old numeric values so behaviour doesn't change. AskPriceActivity uses the oddly named LANCH_FROM_ASKPRICE, which probably already exists. A test should check that each constant equals its old literal and that the picker still branches the same way.